When a client asks the sound asset provider for a notification sound's name and size, the provider opens a file descriptor just to make sure the cached copy exists, closes it straight away, and then works out the cache location again on its own. The metadata query and the file open should always describe the same cached file. Asking for metadata should not open and throw away a descriptor. Unknown or disallowed paths should still return nothing.

Today `openFile` does all the work. It strips the leading slash and rejects anything outside `platform_sounds/` or containing "..". It copies the asset into the cache on first use and returns a read-only `ParcelFileDescriptor`. `query` calls `openFile(uri, "r").close()` only for that side effect, catches `IOException` and returns null. It then passes `super.query` a file it builds itself from the cache dir, "soundasset" and the uri path. That second path is probably the same one `openFile` writes to, but nothing ties them together. If the copy logic's naming ever changes, metadata would describe a file that does not exist. The descriptor is also opened for nothing.

I will move the checks and the cache copy into one private helper that returns the copied `File`. `openFile` then opens that file read-only. `query` hands `Uri.fromFile` of that same file to `super.query`, and returns null on `FileNotFoundException`. This keeps one source for the path and drops the throwaway descriptor. Once `close()` is gone, nothing in the file needs the `IOException` import, so that goes too. Because the helper throws only `FileNotFoundException`, the catch in `query` narrows to that type. I keep the same rule for what counts as a valid sound.

Tests should check the following. `query` on a valid sound gives the copy's name and size, and makes the copy if it is not there yet. `query` on a path outside `platform_sounds/` or with ".." returns null. `openFile` still serves the same bytes read-only and still rejects those paths.